When a Custom object is passed between screens or components through a Parcel, its selectionRequired setting is lost and comes back false on the other side. The flag should survive parceling so that custom options that demand a selection still enforce it after being passed around.

Custom has a selectionRequired field with a getSelectionRequired getter, but writeToParcel writes only id, name and customItems. The Parcel constructor reads those same three and never sets selectionRequired, so every unparceled instance has the default false. Serializable is probably fine, since it would include the field by default, but anything moved through Intents or Bundles as a Parcelable drops it silently.

I'll write the boolean as a single byte (1 or 0) after the typed list and read it back in the constructor as byte != 0. That keeps the read order matching the write order, which the constructor's comment requires, and I'll update that comment to include the new field. writeByte is the usual pattern and works on every API level, whereas writeBoolean only exists on newer Android versions. Because old parcels are never stored across app versions, the format change needs no compatibility handling. A test should write a Custom with selectionRequired true to a Parcel, reset the data position, recreate it via CREATOR, and check that id, name, the items and the flag all match. It should then do the same with the flag false.